In MainActivity, the method that builds and stores the device UUID is named getLocalMacAddress. It reads no MAC address and returns nothing, so the name misleads anyone reading the startup code. The method and its local variable should have names that say what it actually does, with no change in behaviour.

Right now onCreate calls getLocalMacAddress(), which makes a DeviceUuidFactory from the activity and stores its md5UUID() in UserBean.myInfoBean through setUuId. Its own comment says it generates and saves the device UUID. Nothing in it touches a MAC address, so the name suggests work the method does not do. The local variable abc says nothing either. I'll rename the method to saveDeviceUuid, because it is void and exists only for its side effect. I'll rename the variable to uuidFactory. A getter-style name would wrongly suggest a return value.

This fits the wider pass of replacing placeholder names such as myllListener, aobT and background2. The method is public, so I still need to search the project for other callers of getLocalMacAddress before renaming. Reflection or subclasses could also rely on the old name. Behaviour should not change, so a check only needs to confirm that setUuId still receives the same md5UUID() value during startup.